When a Service Bus event is published with a route and route filtering is enabled, the route value stays in the shared service context after the send. A later event published in the same context can then pick up a stale route. The route should be cleared once the send finishes, whether it succeeds or fails.

Before sending, the publish method calls checkEnableRouteFilter(route). Probably that call stores the route in ServiceContext as an attachment under ServiceBusDestinationStrategy.ROUTE_FILTER_PROPERTY_KEY, so that the message conversion can copy it into a message property. I should confirm that in the helper. After that, jmsTemplate.convertAndSend runs and nothing clears the attachment. If the context is thread-bound or reused, the next publish without a route would still carry the old one and be routed wrongly.

I'll wrap convertAndSend in try/finally and set the attachment to null in the finally block, so it is cleared even if the send throws. The clearing runs under the same conditions that probably cause the attachment to be set: a non-blank route and getServiceBus().getEnableRouteFilter() equal to Boolean.TRUE. That way I don't touch an attachment a caller may have set for another reason. A test should send with a route and check that the attachment is gone afterward, including when convertAndSend throws.